The patient detail screen still reads and writes the old global state, helper, parser and server-client classes. The patient grid and patient list screens already use the newer shared state, utilities and web-service request layer, so the detail screen is out of step with them and depends on code that is being retired. It should run on the same state and request layer as the rest of the app, with the screen behaving as before. One known flaw should go: the glucose and blood-pressure downloads share one data list, so each download wipes out the other's results.

Today the detail activity reads everything through GlobalData: the patient row (columns 18 and 19 are the glucose and BP switches, 2, 3 and 7 are name, age and hospital), the patient id, profile images, the current activity, the pending dialog id, the patient-info visibility flag and the user name. It fetches data through ServerClient and several parsers, and uses CommonUtils and DatabaseHelper for network checks, date formatting, image deletion and the database handle. The grid and list screens have already moved to AppState, AppUtils, DbUtil, WebserviceRequests and the service handlers such as PatientDataHandler2. This screen is the one left on the old path, and it needs to follow them.

Most of the work is a one-to-one swap. GlobalData.patientRow becomes AppState.patientList. CommonUtils.isNetworkAvailable becomes AppUtils.isOnline, formatDate becomes toDisplayDate, and deleteProfileImage becomes deletePhotosContaining. The parser getters become PatientDataHandler2.getPatientData/getMonitorData, MdsDataHandler.getMdsData and RemarkHandler.getRemarkData, which return PatientDataRequest2, SessionHistoryRequest2, PatientDetailsRequest and RemarkRequest. The status checks change from getStatus to getServiceCode, as the grid and list screens already do, and the MDS adapter reads getRecords. Some AppState field names do not obviously match the GlobalData fields they replace: physicianEmail for the patient id, sessionKey for the patient name, sessionCache for profile images, isChartEnabled for patient-info visibility, loginUserId for the user name, and selectedMonitoringId for the user id. The WebserviceRequests methods I call for glucose and BP, requestPatientData and requestGlucoseHistory, are also unclear by name. I am matching them to the old calls, but each pairing still needs a look against the new layer before I trust it.

I considered keeping GlobalData as a thin forwarding shim so this file needs no edits. I am not doing that, because the other screens already talk to AppState directly, and two names for the same state invite drift. I am also dropping the CommonUtils.getPatientDataDetails call inside the patient-row block, since its result was never used there. Whether anything downstream relied on its side effects probably needs checking.

The one deliberate behaviour change concerns the data lists. Both downloadGlucose and downloadBloodPressure clear GlobalData.dataList, so running the BP download discards the glucose records. I will clear GlucoseRequest.records and BloodPressureRequest.records separately instead, and type the activity's historyRecords and records lists as ArrayList<BloodPressureRequest> and ArrayList<GlucoseRequest> to match. I will also update the comment that describes the shared clear.

Several edge cases keep their current behaviour, and I leave them alone here. The early read of columns 18 and 19 still throws on a null row before the later null check runs. A cached bitmap 5 pixels wide or narrower is still deleted and evicted. The pending dialog is still shown once and reset to 0. The remark status mapping still returns string resource ids for "Failed" and for other statuses. The demo-user guard and the empty-remark toast keep their logic, with only the source of the user name changing. The database update that copies LAST_RECEIVED and ALERT_TIME into their view columns keeps the same SQL and now goes through DbUtil.database.

A test should confirm a few things. With the glucose switch enabled, glucose records survive a following BP download, and the reverse holds too. The glucose and BP toggles are shown exactly when their column is not "0". A remark response of "Successed" yields 1, "Failed" yields dialog_remarksupload_error, and anything else yields dialog_server_error_str. The MDS list is populated from the handler's records. Beyond this file, any remaining references to GlobalData, CommonUtils, ServerClient and the old parsers elsewhere need tracking down before those classes can go.